The web module currently opens its page outside the app only on a single tap, and drags just scroll the embedded page. That no longer fits how the module is used. On the kiosk's Media page, a drag on the embedded page should open the page outside the app (browser or custom tab, per the module's setting), and a plain tap should open nothing. In the web tab, where the module fills the container with the titled layout, the page should open outside as soon as the view is created. A module with no url should open nothing.

Today, when noScrolling is off, `WebviewModule`'s touch listener feeds every event to a `GestureDetector`. Its `onSingleTapUp` opens `moduleConfiguration.url` with `openInBrowser` when `openInternally` is false and with `openInCustomTab` when it is true. A drag never reaches that callback, so it only scrolls. With noScrolling on, the listener swallows `ACTION_MOVE` and nothing opens. In the web tab, the module only opens its page if the user taps it, so the tab sits on an embedded page.

The trigger needs to change from a tap to a movement, so I drop the gesture detector and its import. In the non-noScrolling branch I check `motionEvent.action` for `ACTION_MOVE` and open the url the same way, browser or custom tab depending on `openInternally`. I still return false so the WebView receives the event as before. Keeping a detector and using `onScroll` instead would work, but a direct action check is simpler and matches the check the noScrolling branch already makes.

For the web tab, the only sign I have is `fillContainer`, which already picks the `webview_with_title` layout in `createViewHolder`. So I set an `openExternally` property there and, after inflating, open the url using the parent's context. Here the url may be null, so I guard with `let` and a null url opens nothing. Because the property lives on the module and is never cleared, every later holder this module creates opens the url as well. I record that in a comment beside the assignment so the behaviour is visible. The doc comment on `createViewHolder` also needs rewriting, since it still promises a tap-only opening.

The test needs reworking. The old one expected a drag to open nothing and a tap to open the page. The new one should use the Media page's single web module from the kiosk tab. It should check that the page loads and that nothing starts at first. Then it should check that a down/up tap starts nothing, and that a down/move/up drag starts an `ACTION_VIEW` intent whose data is the module's url. It should then show the web tab's own modules through `TabbarFragment` and wait for an activity to start at creation, asserting it is a custom tab. The same test file also drops a live-feed test, tied to the failure handling being removed from `LiveFeedModule`. That and the podcast collector change are separate; I leave them alone here.